The Trakt "watching now" repository is out of step with the shared discovery and failure models it depends on. Those models now use different parameter and property names for the cache key deriver, the cache freshness policy, load results, and service failures. As it stands, the repository no longer lines up with them. I want it brought back in line with no change in behaviour. The cache timings, cached-versus-fresh reporting, stale fallback and rate-limit messages should all stay exactly as they are. This matters because the discovery layer has to build together.

The repository reads a cached payload, decides from the policy whether it is fresh, future-dated or stale, and otherwise fetches from the client. It reports the outcome as TraktWatchingLoadResult.Available, which carries a result, a DiscoveryFreshness and, on the stale path, a failure. It builds its cache key by calling derive with a source and an identifier. It builds its policy with freshTtl and staleTtl. When Trakt rate-limits, it creates a ServiceFailure with message and retryAt, and an Unavailable result with checkedAt. All of these are named arguments against types that live elsewhere, and those types have been renamed.

The renamed shapes are as follows. The key deriver takes source and canonicalRequest. The HMAC deriver confirms this: it length-prefixes a domain string, the source and the canonical request before hashing. ServiceFailure takes safeMessage and retryAfter, which matches how HttpFailureMapper now builds failures. The policy becomes freshFor and serveStaleFor. Available now takes value and refreshFailure. Unavailable takes failure and observedAt. So the work here is mechanical. Every named argument moves to its new name, and none of the values change. The freshness window stays 2 minutes, the stale window stays 15 minutes, and the canonical request stays "watching|" plus the normalized username. Because the request string is unchanged, keys derived for the same user and source under the same device key stay stable.

I could keep a private property called keyDeriver and only rename the call-site arguments. I'd rather rename the constructor property to keys, which reads naturally as keys.derive. The catch is that any caller building this repository with a named keyDeriver argument will break. Constructor call sites and test fixtures probably need a look. Positional callers are unaffected, because the parameter order is unchanged.

Some things deliberately stay as they are. TraktWatchingNowResult.RateLimited still exposes retryAt, so the mapping reads failure.retryAt into the new retryAfter field. Only ServiceFailure's side changes. The user-facing text "Trakt asked nzb720 to slow down" is unchanged in both the stale-fallback branch and the Unavailable branch. Fresh and future-dated cached entries are still returned directly with the cache flag true. Unauthorized and body-less fetches are still reported as FRESH with the flag false. The stale path still attaches the refresh failure only for Unavailable and RateLimited, and otherwise null. The error("Only unavailable states can fall back to cache") guard also remains.

Other code may construct these same types with the old names. That includes other discovery repositories, anything reading Available.result or Available.failure, and UI code reading ServiceFailure.message or retryAt. Those probably need the same treatment. I'll search for the old property names across the project rather than assume this file is the only one.

For tests, the existing cases for this repository should carry over once the named arguments are updated. The ones worth pinning are listed below. A fresh cache hit returns value with the cache flag true and no network call. A stale hit followed by a rate-limited fetch returns the cached value as STALE, with a refreshFailure whose kind is RATE_LIMITED, whose safeMessage is the Trakt text, and whose retryAfter equals the client's retryAt. With no cache, a rate-limited fetch yields Unavailable with observedAt equal to the clock's instant. I'd also assert that the deriver receives the source "trakt-watching" and the canonical request "watching|" plus the normalized name. That guards against the key quietly changing and orphaning existing cache entries.